During sign-in and registration, the SMS verification code for the seeded test mobile is always the same value, 9981. It should instead be a new random four-digit code for each message, so a known fixed code can no longer pass the check. The member tests must keep passing by reading whichever code the server actually sent. Separately, if the user leaves the app while a log-in request is still pending, the late answer should be dropped quietly: the busy indicator must go away and nothing should act on the closed screen.

Right now the member tests rely on the fixed code. In memberLogsInWithMobileAndBirthday and in the registration flow they call enterCode("9981") directly, and a comment beside type(R.id.mobile, MOBILE) says the app's SMS code for this number is always 9981. The codesSent helper reads target/server/server.log and counts only the lines ending in "verify code 9981 for " plus MOBILE, returning an int. Once the code is random, every one of these tests would enter a wrong code, and the count would stay at zero.

I'll make codesSent return the codes themselves. It will keep every log line that matches a four-digit "verify code" entry for MOBILE and pull out the digits, giving a list in log order. A small companion returns the last entry, which is the code for the most recent message. Every call site that used the int will use the list's size. I am choosing to read the log over adding a test-only hook that exposes the code, because the log is already the tests' window into what the server did. It also shows the same thing a real phone would receive.

Order matters because sending is asynchronous. Before each send I'll record how many codes the log already holds. After tapping, I'll wait until it holds one more, and only then enter the last one. Without that wait, the log-in test and the registration step after BUTTON_POSITIVE could read a stale code from an earlier test, or none at all. The same count-then-wait shape already exists in smsCodeIsSentAndAWrongOneRefused, so I'll reuse it.

That test needs two further points. It should show that the code really changes, so it will assert the latest code is not "9981". That assertion fails once in 10,000 draws, and I'll say so in a comment rather than hide it. The wrong code it types must also be truly wrong. Entering "1234" would log in by chance if the draw were 1234, so in that case it enters "4321". The rest of the test stays the same: it still expects the "驗證碼錯誤" toast, VerifyFragment still showing, and the user not logged in.

For leaving the app mid-request, the test needs lifecycle control. So start() will keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only calling get(). The new test aLogInAnsweredAfterTheAppIsLeftIsDropped fills in the phone and birthday and clicks send_button. It then drives the controller through pause, stop and destroy, and waits until activity.getLoader() is no longer showing. The assertion is small on purpose: the late answer must end the busy state without crashing on a destroyed activity. The matching fix in the log-in handling lives outside this test, and I still need to check that it really dismisses the loader on a finished activity rather than returning early and leaving it up.

I also need to confirm that the server's log line still uses exactly the "verify code NNNN for <mobile>" wording, since both regexes depend on it. The code must stay four digits, or \d{4} will stop matching. New imports are needed for assertNotEquals, ActivityController, List and Collectors. The stale comment about the fixed code on the mobile field should go.